The season screen's episode grid shows one blank, focusable cell per episode. There is no episode number and no title, so users can't tell episodes apart or pick the one they want. Each row should show the episode's number and its title, taken from the episode data the screen already loads. Wiring the rows to the screen's listeners is still out of scope for now.

Right now `EpisodeListAdapter.onCreateViewHolder` builds a bare `View`, made focusable, and `onBindViewHolder` does nothing. So the grid has the right number of cells but nothing to read in them. Part of the reason sits in the model. `SeriesEpisode.fromJson` reads the title key from the JSON and then throws the value away, keeping only `episodeId`, `episodeNum` and `containerExtension`. The model needs a `title` field that `fromJson` fills, or there is nothing to bind. I'll inflate the existing `season_episode_list_item` row layout with `parent` and `attachToRoot` false, so layout params come from the RecyclerView. On bind I'll look up `episode_tv` and `episode_title` and set them from the episode at that position. I'm assuming the layout's root stays focusable the way the old bare view was, but I still need to check that in the XML.

I'm deliberately not touching the many constructor arguments (listeners, cache, grid flag, `UiModeManager`) or the listener calls; those stay for later. A test should build the season screen with Robolectric and add two episodes parsed with `fromJson`. It then creates and binds a holder for each position and asserts that `episode_tv` shows "1"/"2" and `episode_title` shows "Part 1"/"Part 2". That pins both the model parsing and the binding.